The activities still cast every findViewById result to its view type, such as (RecyclerView), (GridView), (ProgressBar), (ImageView) and (TextView). These casts are redundant noise that the IDE flags as warnings. The view lookups should read without them, and the behaviour should stay exactly as it is.

In initAllView, Gif_Activity looks up recycler_gifs, gridView_gifs, progressbar, back_gifs and txt_screen_name, casting each result explicitly. With the AndroidX AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. Some sibling activities already assign findViewById results without a cast, for example devider_below_edt_otp in Verify_and_Forgot. I'll drop the casts here and in the other activities so the style is consistent everywhere.

The assignments target typed fields, so inference yields the same types as the old casts. Where a view isn't declared as that type in the layout, the ClassCastException still happens at the same assignment. Local variables such as admobPlayer in LanguageActivity keep their declared types, so they infer just as well. The change has no runtime effect. A clean compile, plus opening the GIF screen to confirm the list, back button and title still bind, is enough.